When the user changes the intraday time zone mode in the time zone dialog, the open charts should redraw so they show the new setting. Today the change goes through a platform-wide time zone refresh. What is wanted is for the charts themselves to redraw using the new mode.

Today applyMode in the dialog's inner class writes "timezone.intra.mode" to config. It enables cboTimeZone only when the mode is MODE_SPECIFIC. Then it calls ContexteBourse.getPlatform().refreshTimeZone(). Other parts of the codebase are moving to different APIs, so I'd rather not lean on that platform hook. The screen listener already takes frame requests, so I route the update through ContexteBourse.getEcranListener().onFrameRequest. I send a FrameRequest built with this, AbstractGraphPanel.onlyRedrawMode and null. A redraw-only request should be enough, because only the time axis rendering changes and no data needs reloading. I still need to confirm that redraw mode actually re-reads the time zone settings.

The ordering comment stays true: the property is stored before the request is sent, so the redraw sees the new mode. I update the comment to speak of the charts being redrawn. The FrameRequest import is needed. I should check that null is an acceptable third argument. A test should check that after the mode changes, the listener gets a redraw-only request, and that config already holds the new mode when it does.